Tweeting from the festival app goes wrong around Twitter authorization. If fetching a request token fails, the app still goes on to post and lands in a broken authorization step. If a send fails because the stored access token is no longer accepted, the user only gets a generic failure and has to try again. Failures should be shown clearly, and recovery should lead straight back into authorization.

Today onPostExecute of the request-token task stores whatever comes back in mRequestToken and always calls postMessage(). The old comment says the token may be null and that the authorization dialog reads it later, so a failed fetch carries a null into the authorization flow. I'll check for null there. On null I show the twitter_authorization_error text through alert() and stop. Otherwise postMessage() continues as before. That keeps the failure close to where it happens.

In the status-update error handling, the catch-all branch already clears the token with saveAccessToken(null) and resets the client with initTwitter(), then calls showFailureAlert(). Since the client has no credentials at that point, I'll call updateStatus() instead, so the user is offered authorization again with a new request token. I still need to confirm that updateStatus() cannot loop: after the reset it should ask for a token and wait for the user, not retry the send by itself. Tests should check that a null token shows the alert and does not go on to post, and that the generic error branch leads to a new authorization attempt.